ImageLoader still looks up its view-tag key through the ResourceIds holder in the model package, while the surrounding widgets are being moved to the app's generated resource class. The loader should use the same resource references as the rest of the widget code, so ids come from a single source.

ImageLoader uses the tag key ResourceIds.Id.tag_url_imageview in two places. In the load call it sets the view's URL tag before the cache check. In the completion loop over the queued weak references, it reads the tag back and delivers the image only to views whose tag still equals the URL. Other widgets such as InfoTextView, TitleTextView, ClearEditText and HotNewsAdapter are switching from ResourceIds to cn.com.ralvilix.jl.R. So the loader should switch too, and stop being one of the places that still depends on the old holder.

The change is mechanical. I replace the import and point both setTag and getTag at R.id.tag_url_imageview. Setter and getter must use the same constant, or queued views would never match and would never receive images. I still need to check that tag_url_imageview is declared as an id resource in the app's resources. A test should confirm that a view reused for a different URL keeps its newer image, and that a view still tagged with the URL gets it.